When a cached chapter's scrambled text begins with a pair of whitespace characters, loading it from the chapter cache does not give back the whole chapter: the last characters go missing. Readers should always get the complete chapter text, whatever characters the scrambled content starts with.

The problem is in how `ChapterCache` turns saved scrambled `serialcontent` back into readable text when `loadChapterCatalog` is called. Probably the leading whitespace is trimmed or skipped before the pairs are undone. If so, everything after it shifts by the removed length, and the loop that walks the text stops short, dropping the final characters. I want leading whitespace treated as an ordinary first pair so the text is read to its end. I would rather fix where the unscrambling starts than pad the output or trim afterwards, because those would only hide the offset error. I should also check that content ending in whitespace, and content that is whitespace only, still come back whole.

The test saves a chapter for book "1001", chapter 1, whose content starts with two spaces. It asserts that `saveChapter` returns true and that the loaded `serialContent` equals exactly "第一段\n第二段". That pins both the final characters and the line break. Other tests in this class, such as the one expecting a null catalog for a book not on the shelf, should still pass.